On the service order detail screen, the countdown timer keeps running after the screen is closed, and reloading the order starts a second timer on top of the first. The countdown should stop when the screen goes away, and only one countdown should ever run at a time. Otherwise it wastes work and can update views that no longer exist.

Right now, when order details arrive, the code builds a fresh CountDownTimer from the remaining time and assigns it to the countDownTimer field. It never cancels whatever timer the field already holds. If the details load more than once, for example on a refresh, the old timer keeps ticking alongside the new one. Both drive the same onTick and onFinish callbacks. Nothing stops any timer when the activity is destroyed either, so ticks continue against a finished activity. CountDownTimer posts to a Handler and holds the anonymous inner instance, so it probably also keeps the activity alive until the countdown ends.

My fix is to cancel any existing countDownTimer right before assigning a new one, and to override onDestroy so it cancels the timer before calling super.onDestroy(). Both places need a null check, because the timer is only created once data arrives. I'm cancelling in onDestroy rather than onPause because the countdown should keep going while the screen is only in the background. A test should check two things: loading the data twice leaves exactly one timer active, and finishing the activity stops all further onTick calls.